When loading a Lohnzuschlag from the database, the result set is left open if any field read or object lookup fails, for example when the status object is not a Lohnzuschlagstatus. The result set should be closed on every path, not only on success.

Right now the read method builds a SELECT by id, opens an MsResultSet, fills id, parent, status, bemerkung and the other fields, and only then calls resultSet.close(). A comment in that block already says the status cast can throw a ClassCastException that the handler does not catch. Any exception from the getters, from queryCreateObject, or from that cast skips the close entirely. The SQLException catch does not help either, since by then close has already been passed over.

I'll wrap the field reads in try/finally and move close() into the finally block. That keeps the existing SQLException handling and the uncaught ClassCastException behaviour as they are, and only guarantees cleanup. Adding close() to the catch would miss unchecked exceptions, so finally is the right place. A test should make the status lookup return an object of the wrong type, then check that the exception still propagates and that the result set was closed.